The test helper for nested group labels casts integer divisions to int when it maps an entry index to its group. The casts do nothing and draw "unnecessary cast" warnings. They should go so the code builds cleanly, with the grouping behaving exactly as it does now.

In two places the class divides an index by nPerGroup and wraps the result in (int). The first marks group j as shown in m_raShown[1] when entry i in m_raShown[0] is shown. The second computes nBegin, the start of the block containing j, so it can count shown entries in that block. The results go straight into the int variables j and nBegin. The operands are probably both int already, which makes the division an integer division and the cast a no-op. It only adds noise and the warning.

I am simply dropping the casts. I considered rewriting with Math.floorDiv or a modulo-based nBegin, but integer division already truncates, and for the non-negative indices used here truncation equals flooring, so another rewrite would gain nothing. If the operands were not integral, the code would no longer compile, which is a useful check in itself. Nothing else needs to change. The existing behaviour should still hold: with blocks of four, indices 0..3 map to group 0, 4..7 to group 1, and the per-block counts in the comment's example stay 2, 3 and 0.